The main screen's composable body is very hard to read or maintain. Nearly every layout, modifier, alignment, button, image, icon, surface and theme call goes through short opaque names such as O.m_2, r.k_2, z.A_2 or V3.b_2. Nobody can tell from the code which call draws a button, which builds a column policy, or which alignment a box uses. I want those calls and types to carry names that say what they are, across this screen and the helpers it shares with the activity. What gets composed, and every argument, key and mask passed, must stay the same.

The body of AppScreenContent builds the whole screen. For classId 0 it composes a full-size box with a background image. Inside that box it places a padded column holding the optional extra button, the display panel, a spacer and a row of buttons. After the column come a footer column with the index selector and the tuner image, the logo, the voice-feedback icon, and an overlay box. Case 1 wraps that body in a surface, and a later case wraps it in the theme. The logic is readable. The vocabulary is not. Types like O.m_2, O.e, l0.k_2, r.q_2 and r.v_2, and calls like O.n_2.b, r.k_2.d, z.b_2.a, A_2.a and V3.b_2.t, say nothing about what they do.

The cause is the naming of the helper layer this file depends on. I will give those helpers descriptive names and use the same names everywhere. Modifier and ModifierCompanion.INSTANCE replace O.m_2 and O.j_2.a, and ComposedModifiers.materializeModifier replaces O.n_2.b. The box, column and row policies move under BoxMeasurePolicies, ColumnMeasurePolicies and RowMeasurePolicies. SpacedArrangement(8) replaces r.d_2(8), and ArrangementDefaults.TOP replaces r.g.a. On the material side come Button.button, ButtonDefaults.buttonColors and CONTENT_PADDING, Images.image and painterResource, Icon.icon, Surface.surface and MaterialTheme.materialTheme. PaddingValues, RoundedCornerShapes and Spacer.spacer cover the rest. The alignment constants read by meaning. O.b_2.l becomes TOP_START, m becomes TOP_CENTER, p becomes BOTTOM_CENTER and s becomes CENTER, and the existing comments about top-start and bottom alignment already agree with this.

Adding comments beside each cryptic call would leave the code still unreadable at the call sites. Local wrapper methods inside this class would split the vocabulary from MainActivity, which already copies this layout sequence in startLayout and uses the same buttons in rowExtras and indexSelector. MetronomeContent draws icons the same way. A shared set of named types is the only option that keeps all three files speaking one vocabulary.

The main risk is a silent change in behaviour, so every argument stays exactly as it is. That covers the masks 432, 48, 817889280/354, 805306368/494, 12582918/126 and 3072, the group keys passed to composer.T and K.k_2.d, and the order of q(false) and q(true). One detail must survive: the overlay box is aligned with CENTER, but its measure policy is still built from contentAlignment, which is TOP_START. The cached VolumeOff vector moves to VolumeOffIcon.cached with the same null check and assignment. The volume-on icon still caches into com.google.android.gms.internal.play_billing.m0_2.a. That name is unclear, and I leave it for a later pass. So do n0.f_2, C.b_2.n, the androidx.compose.foundation.layout.b_2 modifier helpers, the V.o_2 colours and the composer's own methods.

Other code has to follow. MainActivity's startLayout, displayPanel, rowExtras, indexSelector and indexedRow switch to the new names, and MetronomeContent's icon helper calls Icon.icon. Any other caller of the old short names probably needs the same update, and I still need to search the project for them. The old imports of r.z_2, z.A_2 and z.I_2 go away. boxScope.a still takes the new Modifier and Alignment types, so its signature needs a look to confirm it matches.

For verification, the project must compile with no leftover references to the old names. A screenshot or UI test of the main screen should show the same layout as before. That means the background, the centred padded column, the extra button being enabled only when extraButtonTarget is set, the row of buttons spaced 8 apart, the footer and logo both shifted by -15, and the voice-feedback icon toggling and changing tint on click. A test that counts recompositions, or checks that the remembered click lambdas are reused, would confirm the group keys still line up.